When a request answers with an HTTP error status such as 404 or 500, the LiveData from our Retrofit call adapter posts a null body. Callers never see the error code or message. Error statuses should be reported the same way network failures already are, with a ResultData carrying the code and message.

Right now onResponse posts response.body() no matter what the status is. Retrofit calls onResponse for every HTTP reply, error statuses included, and for those the body is null. So a 4xx or 5xx reaches observers as null even when the type is ResultData. Only onFailure builds a ResultData from RetrofitException's code and message. The fix is to check response.isSuccessful() first, and on an error status pass a new retrofit2 HttpException(response) to our own onFailure, then return. That keeps the single failure path instead of building a second ResultData by hand in onResponse.

I'm assuming the existing onFailure and RetrofitException turn an HttpException into its status code and message. That still needs a look. The class doc should say that error statuses count as failures. A test should pin down a 500 reply with a ResultData type, expecting the mapped code, and a non-ResultData type, expecting null.